In the AI class socket handling, the play-resource event reaches full-link reporting through an unclear helper call rather than the lesson-scoped event reporting the other call sites are moving to. The Gson serialization of the good bean also calls a method with an unclear name. Both should use the standard, readable calls so lesson events stay traceable.

Today, when the play-resource socket event arrives, AiClassSocketEvents logs the JSON. It then passes it to FullLinkHelper.report under "ai_socket_play_resource", wrapping the payload in b.n.a.a.a.a.a_2.c. It is unclear what that wrapper does, and it does not match the other call sites. In the courseware fragment, for example, reportEvent and reportEventWithData calls are becoming FullLinkHelper.onLessonUidEvent. I'll route this event through onLessonUidEvent too. The payload goes in as "json=" plus the raw JSON string, the same key=value shape the courware_control_get_action call site uses, so the event is tied to the lesson uid like the rest.

The good-bean path builds its JSONObject from gson.z(goodBean). The intent there is plainly serialization, so I'll call gson.toJson instead. The existing JSONException catch stays as it is. I should also check that the a_2 helper is no longer needed once this call moves over. A test should confirm that a play-resource message emits one lesson event carrying the full JSON, and that the good bean round-trips into a JSONObject.